The mailbox-count log line in ExchangeMailboxBackup is still built with the old LogEntry event class from com.ixdaria.afc.event. That class is being retired in favour of one shared log event type. The backup code should compile against it and keep logging the mailbox count as before.

Right now the job builds the message from the mailbox count, with " = " plus existingMailboxes.size() appended. It imports com.ixdaria.afc.event.LogEntry and creates one instance, which the comments say is reused for every line. It sets that instance's message and passes it to backupSetEvent.fireLogBackupEvent. Elsewhere in the code, the old event payloads LogEntry and LogFormat are being replaced by a single com.ixdaria.afc.event.LogEvent. Once that happens, this import no longer resolves.

I will drop the import and write the fully qualified com.ixdaria.afc.event.LogEvent at the spot where the object is created. That matches FileBackupStarter, BackupEventListener and the VMware tasks. It also keeps the name clear of the separate abstract LogEntry class, which parses log files. I am not importing a same-named type, because that would cause confusion. The message field assignment stays as it is. I still need to check that fireLogBackupEvent and the info-log fire both accept the new type. A test should check that the mailbox-count line reaches both logs with an unchanged message.